The square fragment's web view client shows and hides its loading, error and web views by passing bare integers such as 0 and 8 to setVisibility. The reader has to remember which number means visible and which means gone. The same habit of unexplained numeric literals runs through related classes, for visibility flags and for resource references. The wanted outcome is for every visibility change in this client to state its meaning by name. Behaviour should stay exactly as it is, so the page lifecycle and error handling read clearly and are easier to maintain.

Today SquareWebViewClient sets visibility with raw ints. In onPageFinished it hides loadingView with 8 if that view is currently at 0, and it shows webView with 0 when hasError is false. onPageStarted clears hasError and hides errorView with 8. onReceivedError and onReceivedSslError both set hasError, show errorView with 0, hide loadingView if it is showing, and hide webView with 8. These values correspond to View.VISIBLE (0) and View.GONE (8). Nothing is wrong at runtime. The numbers just carry no meaning for whoever reads the code, and a wrong digit, such as 4 for INVISIBLE, would be easy to miss.

The fix is to replace each literal argument with View.VISIBLE or View.GONE and to import android.view.View. The constant values are identical, so behaviour cannot change. I am doing the same in the sibling classes: SquareRetryClickListener, the fragment itself (where resource ids also become R references), and the recorder tasks, which also use INVISIBLE. That keeps the package consistent. I considered also rewriting the getVisibility() == 0 comparisons, but I am leaving them alone for now to keep this pass limited to the setter arguments. They are equivalent and could be tidied separately.

There are no new edge cases because the compiled constants match. The only risk is mapping a literal to the wrong constant, so each replacement needs checking: 0 becomes VISIBLE and 8 becomes GONE. A test would drive the client through started, finished and error callbacks on a fragment with stub views. It should assert that after an error the error view is VISIBLE and the web view and loading view are GONE, and that a clean finish leaves the web view VISIBLE.